TransitionStateHolder disagrees with its own fields. getObserver is declared to return StateObserver, but the observer field is a StoreListener. The spec field and getSpec use AnimationSpec2, which no longer matches the spec type the rest of the transition code expects. The class should expose the observer and spec with consistent, current types so TransitionContract implementers and callers compile and agree.

Right now the holder stores `observer` as a StoreListener, yet `getObserver()` claims to return a StateObserver. That only works if StoreListener is a subtype of StateObserver, or it fails outright. Either way the accessor hides the real type. `spec` and `getSpec()` are both typed AnimationSpec2, while the surrounding transition code has probably moved on to AnimationSpec4. The fix is to make the field types and accessor return types line up: StoreListener for the observer and AnimationSpec4 for the spec. Both accessors are marked @Override, so TransitionContract's declarations have to return the same types or supertypes of them.

I prefer retyping the accessors to match the fields over casting inside the getters. Casting would keep the mismatch and push failures to runtime. The constructor presumably takes the spec as a parameter, so it needs AnimationSpec4 too. Every place that builds this holder or reads `getSpec()` or `getObserver()` needs a look. A test should build a holder and check that both getters return the exact instances passed in, typed as StoreListener and AnimationSpec4.